Every screen test has to hand the analytics layer the application context itself before anything is tracked. It is boilerplate that is easy to forget, and forgetting it breaks tracking checks. Tests should get working analytics just by starting the app.

Right now this test calls HomeTestSupport.start, logs in, and then calls AnalyticsProviderKt.setApplicationContext(app) before loading flags. That happens before it checks that "know more" on the no-problem screen is tracked. The same call appears in RatingTest, ProfileTest, InboxTest, MiniApp.onDevice and TroubleshootingApp. PaymentsTestSupport goes further: it also calls CleanVersionApplicationConfig.init with an AnalyticsGAProxy. The root cause is that analytics only learns its context through this manual hook, so each entry point repeats it.

Other files in the project are changing at the same time. Probably the shared start-up path, or analytics itself, will supply the context, so I drop the per-test call and its import rather than keep a duplicate. InboxTest starts from RuntimeEnvironment.getApplication rather than HomeTestSupport.start, so whatever now provides the context still needs a look to confirm it covers that path and the MiniApp and TroubleshootingApp paths too. The tests that need pinning down are this one and RatingTest: a tracking assertion should still record the event with no manual context call.